After a washer type's programme setting is saved, that type's stored configuration loses everything except the programme setting. The base setting (such as the model) and the alarm codes stored alongside it disappear. From then on, alarms the washer reports may no longer be kept or shown in the message centre. Saving a programme setting should update only the programme part. The base setting and alarm codes must survive, so that alarms keep arriving in the message centre and the stored model stays the same. A test in the message-centre suite should pin this down.

In AutoConfigureManager, saveDeviceSettings builds a DeviceSettingParameter for the type id and serialises the bare WashingMachineProgrammeSetting with Gson. It writes this into the same row that saveDeviceSettingParameters fills with a full WashingMachineSetting. getLocalDeviceParameterByTypeId later parses that row as a WashingMachineSetting. After a programme save, the parsed object therefore has no base setting and none of the alarm codes that were stored with it. The message handling that relies on those codes probably stops recognising the washer's alarms, and anything reading the base setting's model sees it gone.

I want the row to keep holding a complete WashingMachineSetting. When a row already exists (count > 0), I load it through getLocalDeviceParameterByTypeId, replace only its programme setting, and serialise the whole object back. When no row exists, I start from a new WashingMachineSetting and set the programme setting on it. I could store the programme setting in its own row or table instead. I reject that because every reader already expects this single row to parse as a WashingMachineSetting, and changing the storage layout would touch far more than this one method. One edge case still needs a look: getLocalDeviceParameterByTypeId might return null even when a row exists, for example if the stored JSON does not parse. If it can, settingPara would be null and setProgrammeSetting would fail. The Javadoc on saveDeviceSettings should also say that only the programme part is replaced.

The test goes in MessageCenterTest. It takes an alarming washer and waits until the device has initialised with SUCCESS_INIT, has a uSDK device, and has a stored setting. It then saves that setting's own programme setting with saveDeviceSettings. Next it writes the "2000ZY" alarm attribute to the device and waits until MessageManager holds local device alarms. Finally it asserts that the stored base setting's model still matches the value read before the save. Together these checks show that both alarm handling and the base setting survive a programme save.